The test harness can't spawn a Custom NPCs NPC that carries a script, so nothing exercises the NPC script callbacks for ability fire and end, or the damage multiplier they store. Tests need to spawn such an NPC with a script file, using an absolute path from a temp directory.

TestHost.spawn passes the spec string straight to ExampleServer.spawn(world, spec). The new script-and-damage tests build specs like "customnpcs:npc=Whitebeard@" followed by a script path inside a JUnit @TempDir, so that path is absolute. The example's spawn now takes a third argument, a base Path for resolving script paths, and can throw IOException. That is presumably because it reads the script file. I pass Paths.get("") as the base, so a relative path resolves against the working directory and an absolute one stays as given. I'll document that on spawn so callers know it matches the example's mob argument.

I wrap the IOException in UncheckedIOException so every existing caller keeps its simple signature. Otherwise every test would need a throws clause. The tests should pin down the behaviour that depends on this. An NPC spawned with a script gets onMMNMAbility on its first tick and onMMNMAbilityEnd on the next, and the multiplier the script sets is stored. A script that throws is logged and the next one still runs. A plain zombie gets a multiplier of 1.0 and no callback.